In UploadWorker, the method that builds the worker-info JSON names its Gson instance "gons", which looks like a typo and makes the code harder to read and search. It should be named normally. Behaviour and output must not change.

The method opens the database, returning "NODB" if it can't. It creates a Gson instance, queries T_WORKER by F_WORKER_ID, fills a workerInfo object (with the photo read from file and Base64-encoded), serializes it to JSON, then Base64-encodes the whole JSON text. The local variable is called "gons", which is clearly a misspelling of "gson". It does no harm at runtime, but it reads like a mistake and breaks searches for "gson" usage.

The fix is a plain rename of the local. It is used at its declaration and in the toJson call, and both need to change together. Since it is a method local, nothing outside depends on the name, and no new name clashes within the method. The JSON and the double Base64 encoding stay exactly as they are. The only check needed is that the file compiles and the upload payload is byte-for-byte the same.